The stats screen tests are fragile because they work out "this month" and "last month" from the test's own calendar. The screen reads its month from its own clock, so the two can disagree: for example, the test can run across a month boundary, or the screen's clock may not match the system's. The seeded data then sits under the wrong month keys. The tests should pass on any day, with the month picker step and the month passed to the total-usage screen checked against the month the screen itself uses.

Right now `seedMonths` takes the December and November records from the usage map for 381641234567, clears the map, and puts them back under keys made from `Calendar.getInstance()`: the current zero-based month and the one before it. The picked-month test then builds a fresh `Calendar` again to get the expected `month` extra. The screen never sees that calendar. It takes its month from `StatsDateHolder.date`. Every check therefore assumes the test's clock and the screen's clock agree, and that no month boundary falls between seeding and asserting. If either assumption fails, the current month has no data, the picker's second item loads nothing, and the extra is off by one.

I don't want to keep guessing the clock. I'll make the data independent of it where I can and read the screen's own value where I can't. For the initial load, I'll put the December record under all twelve keys, so whatever month the screen treats as current finds it. I'll keep November in a field and stop clearing the map. Only after the activity is open and showing two rows will I read `StatsDateHolder.date`. I'll turn it into a 1-based month with `formatMonth`, step back one month with wrap-around, `(m + 10) % 12 + 1`, and store November under that month minus one. January then maps to 12 and key "11", which is the wrap case I need to get right. Overwriting that one key doesn't touch the current month's December entry. I'll also move the `previous` calculation ahead of the picker click so the same value feeds the expected extra.

The same clock dependence shows up elsewhere. The consumption statistics test will seed every month and read the months from its view model. The listing export test will take the month from the filter intent. The `Calendar` imports can then be dropped.

The tests should still check that the initial load shows two rows and that picking item 1 shows only "1024 MB". The total-usage activity should start with a `month` extra equal to the month before the screen's current one, worked out from the screen's date and not from the wall clock.